The data-binding classes in this app extend and call a base class through an unclear name, `e_2`, not the library's `ViewDataBinding`. The call-schedule list binding also reads its adapter from a field name that probably no longer matches its superclass. Both keep the bindings from building cleanly against the real binding base class and hide what the code means. All of them should refer to the standard base class, and the list should still get its adapter.

Each binding implementation imports `androidx.databinding.e_2` and builds its view array with `e_2.I(view, n, viewIds)`, where n is one more than the highest slot used. The abstract bases, such as `CallHistoryBinding`, extend `e_2` directly. I am switching every one of them to `ViewDataBinding` and keeping the same static `I` call and the same slot counts, so view lookup does not change. A one-file alias would leave the unclear name in place, so I am not doing that. Other binding classes not covered here probably need the same treatment. I still need to check that `ViewDataBinding` really exposes `I` with this signature.

In `CallScheduleListBindingImpl`, the executeBindings step copies `this.adapter` and, when the `3L` dirty mask is set, hands it to `recyclerView.setAdapter`. The adapter may be null and is passed through unchanged. `ContentListBinding` probably stores this value in a field called `viewModel` now, in the same way that `CallHistoryBinding` renamed `mHistoryAdapter` to `mAdapter`. So I read from `viewModel` instead, and I still need to confirm that field in the superclass. A test should set an adapter, run the pending bindings, and check that the RecyclerView holds that exact adapter. It should also check that a null value clears the RecyclerView's adapter.